The discover list registers its person rows by reaching into the list scope's internal field and wrapping the key, index and item lambdas in an opaque object tagged with the magic number 29. Registering rows should go through a readable entry point on the scope, so the screen no longer depends on these internals.

Right now the invoke body computes size from list and builds a key lambda, an index lambda and an L0.d_2 wrapping PersonListItemLambda. It then calls listScope.a.a(size, new A.u0_2(keyLambda, indexLambda, itemsLambda, 29)). That call depends on the scope's internal field and on a number whose meaning is unclear. I want a named method on the list scope that takes size, key, index and item content directly, so the tag and the field stay inside the scope. Other screens probably use the same pattern and need a look.

While I'm here, I'll also pass actionLocal through the A4.c_2 factory instead of the raw value. PersonListItemLambda probably expects that wrapped form, so its constructor and its callers need to agree on the type. The discoverFooter call and the Unit return stay as they are.

A test should check that the same number of rows is emitted, with the same keys. It should also check that tapping a person still fires the action, and that the footer still comes after the rows.